The provider factories for the feedback and other modules import `Factory` and `Preconditions` from an `inject` package and call an unclear `Preconditions.d`. These probably don't line up with the Dagger runtime the app uses. Each factory should build against Dagger's real runtime types and its documented null check for module-provided values.

Right now `provideFeedbackApi$app_muensterRelease` passes the module's result through `Preconditions.d` before returning it. The imports point at `inject.Factory` and `inject.internal.Preconditions`, and the comment also refers to `d`. Those names probably don't match what the Dagger runtime offers. Dagger's own `dagger.internal` package has `Factory` and `Preconditions`, and `checkNotNullFromProvides` is the check meant for `@Provides` results. I'd rather point every factory at those than add a local `inject` package with a method `d`, which would copy the library and leave an unclear name behind.

The same two import lines and the one call change in every module factory. That includes the MRR web-service and domain factories, the tab provider factory and the feedback provider factory. I also update each comment that names `d`, so the text matches the call.

A test should pin down two things. A non-null module result comes back as the same instance. A null result probably throws a `NullPointerException`, and it should do so at the factory rather than at the injection site.